Running an external command through SysCmd without setting an output or error stream can hang forever. A chatty command fills its pipe and blocks while the caller waits on it. Failures are also swallowed: an interrupted wait or an IOException only marks the result instead of reaching the caller. Commands should always finish, and failures should surface as exceptions.

The method launches the command via Runtime.exec with "sh -c". It connects the process's stdout and stderr only when data.streamOutput or data.streamError is set. Without a consumer, the OS pipe buffer fills, the child blocks on write, and the waiting code never returns. The cure is to always drain both streams. When the caller gives no target, I connect the stream to OutputStream.nullOutputStream() through the same Lib_Stream.connect call, so the existing copy thread does the draining. This is easier than redirecting to a discard file or merging the streams, and it keeps the two branches alike. A short comment should say why otherwise-unused output is read and dropped.

Both catch blocks call Err.wrap and then throw away the result, so the exception is lost. The method then carries on to the result check, and MIN_VALUE turns into a misleading "Command could not be started!". I'll throw the wrapped exception in both places. For InterruptedException I also restore the thread's interrupt flag before throwing, so callers further up still see the interrupt.

Draining only works if the connect helper's gate opens even when the copy fails partway. Otherwise a waiter could hang on a broken stream. A test should pin that down: a read that always throws must still let gate.traffic() return within a timeout. It is also worth checking whether other callers of connect depend on how it behaves when a copy fails.